On the organiser's signup list for an activity, the "passed" tab shows only the first 20 attendees. The header count is right: with 25 approved signups it reads "人数:25". But dragging the list up to its end does not bring in the remaining people. For popular activities the organiser cannot see, check or manage everyone who signed up. The list should keep its page size of 20, and scrolling or dragging to the bottom should load and append the next page until the whole approved list is shown.

The passed-user fragment under ActUserListActivity fills a PullToRefreshListView (the ptrlistview view) from the signups request. The count label comes from the total the server reports, which is why it says 25. The list, though, holds only what the first page returned. I'm fairly sure the fragment either never hooks the list's end-of-list or pull-from-end callback, or hooks it without moving to the next page and appending. So the remaining 5 entries are never fetched. I still need to check how the request builds its page parameter, and whether the test backend's signups endpoint honours that parameter and returns the total.

I'll keep the page size at 20 and wire the PullToRefreshListView's own end gesture to load the next page and append it to the adapter. I won't raise the page size or fetch everything at once: that only hides the problem for larger lists and breaks the 20-item first page the count label already assumes. Some edge cases need care. A load must not start while another is still in flight, because repeated drags would append the same page twice. Loading must stop once the number of loaded items reaches the total, or a page comes back short. A pull-to-refresh from the top must reset to page one and clear the list instead of appending. The wait-list fragment probably shares this code and should get the same behaviour.

The test adds 24 more approved signups on top of the existing one. It checks that the first view shows exactly 20 names and "人数:25". Then it drags the list upward with real touch events sent through the decor view several times, letting the main looper run between drags. At the end it expects exactly 25 names. Driving actual gestures rather than calling a listener directly makes sure the gesture wiring itself works. The exact final count also catches duplicate pages from overlapping loads.